PriorityComparator, like a number of other classes, still sends every caught RuntimeException through the old ExceptionWrapper helper. The rest of the client is moving to one shared exception-wrapping entry point. Until this class is moved as well, callers depend on two helpers that do the same job, and the old one cannot be retired. Error tags such as "pd.compare(" must stay exactly as they are.

Every method in PriorityComparator (equals, ab, compare, au) wraps its body in a try/catch. It rethrows any RuntimeException via ExceptionWrapper.wrapException, with a tag built from a StringBuilder: "pd." plus the method name plus "(" and ")". The same wrapping helper is being moved elsewhere across the codebase. I can see SceneUtil, WorldUtil2, IndexComparator, ObjectDefinition and TimedState all switching to ClientScript.wrapException. So the simplest consistent move here is to change only the receiver class at each of the four call sites. The arguments and the tag strings stay as they are, so messages keep their current form.

I'm not refactoring the duplicated catch blocks into a shared helper. That would break the pattern every other class follows. I still need to check that ClientScript.wrapException takes the same (RuntimeException, String) signature. I also need to check that it returns something throwable, because each call site uses it in a throw. Any remaining ExceptionWrapper references in other files need the same change before the old class can go. A test should make compare fail, for example by passing a non-ServerMessage so the cast throws. It should then check that the rethrown exception carries the "pd.compare(" tag.